In the dashboard component, the factory method that builds the drinks carousel presenter is called as if it built an offer module, so its name does not match what it returns. Anyone reading the dashboard wiring or hunting for where the carousel presenter comes from is misled, and the mismatch invites someone to wire the wrong dependency into the dashboard presenter later. The method should be named for the drinks carousel presenter it creates, and the dashboard presenter should keep getting exactly the same dependencies in the same order as it does now.

The nested component class in DaggerGardeLioComponent has a method, createOfferModule, that returns a new DrinksCarouselPresenter. It builds it from the drinks view provider on the activity module plus storage, order platform, Azure platform, analytics manager and session taken from the app component, each wrapped in Preconditions.checkNotNullFromComponent. The name points at an offer module, but the return type and body are about the drinks carousel. The only caller I need to update is createDashboardPresenter. It passes the result as the thirteenth argument to the GardeLioPresenter constructor, between createSessionModule() and createCartComponent().

I'll rename the method to createDrinksCarouselPresenter, which matches the naming already used by createHomePresenter and createDashboardPresenter, and update that one call site. I'm deliberately not changing the body, the argument order or the null checks. The comment in createDashboardPresenter says the argument order must match the constructor, so the renamed call stays in the same slot. The other names in this class are also loose: createCartModule, createOrderComponent and createCartComponent may return presenters too. I'm leaving those alone to keep this change focused, though they probably deserve the same look.

The method is public, so something outside this class could call createOfferModule directly. Before renaming I'll search the project for other references and update any I find, because a leftover reference would fail to compile. Behaviour should be unchanged: each dashboard still gets a fresh carousel presenter, and a null service from the app component still fails when the presenter is built. A test should build the dashboard presenter from a stub app component and assert that it receives a DrinksCarouselPresenter in the expected position. A second test should show that a null service from the app component still throws at construction time.